The current user's shop details, such as the shop id, are read everywhere through an accessor with the unclear name getUser_2. We want every call site to use one clearly named accessor for the logged-in user. Then readers know which user object they get, and the older name can later be retired.

Right now BroadcastLiveActivity takes the shop id from MyApplication.getInstance().getUser_2().getShop_id(). It does this in two places. One is in onCreate-level setup, where it passes the id to startGetLiveBalance. The other is in start, where it puts the id into the "shop_id" request parameter next to live_time and the fixed duration. The name getUser_2 does not say what it returns. It also hints that a second user object exists. I would route these reads through getUserInfo instead, and the object that call returns still needs to expose the getShop_id the call sites expect.

I am switching call sites rather than adding another alias. The same pattern shows up across many screens, including BalanceListActivity, StaffListActivity, GoodsManagerActivity, ScanCodeActivity, SaveProductActivity and MarketingFragment. So I change them together, and nothing is left reading the old accessor. I still need to check that getUserInfo returns the same populated user right after login. A test should pin down that each request still carries the logged-in shop's id.